In the site info screen's employee list, the bill total and today count labels sometimes show the counts of a different employee. This happens when an employee's counts are unknown. Rows without counts should show only the plain labels, so that nobody reads stale numbers as real.

The adapter binds each employee row in a recycled view holder. When both getBillTotalCnt() and getBillTodayCnt() differ from -1, it writes the label plus the count into totalCountText and todayCountText. When either count is -1, it writes nothing. A recycled holder therefore keeps whatever text the previous employee bound, which is the classic recycling bug. I will add an else branch that resets both views to the bare lb_bill_total_cnt and lb_bill_today_cnt strings. I prefer this to hiding the views, because it keeps the row layout steady.

The condition needs both counts to be valid. If only one is -1, both labels fall back to the bare text. That matches the current all-or-nothing display. A test should bind a row that has counts and then rebind the same holder with an employee whose count is -1. It should check that both texts revert to the bare labels.